The storage proxy for the TradeTime model is hard to read and review. Its insert, insertOrUpdate and hashCode methods use opaque local names such as l, l2, l3, n, n2, n3, string2 and string3. Nothing says which long is a native table pointer, which is the new row's index, and which is a linked item's row. I want these locals renamed to say what they hold, so the list-linking and hashing logic can be checked by eye. Behaviour must stay exactly the same, including the values hashCode returns.

The four write paths all do the same work: the single-object insert, the iterator insert, the single-object insertOrUpdate and the iterator insertOrUpdate. Each gets the TradeTime table and stores its native pointer in a long called l. It creates a row with OsObject.createRow and keeps the index in l2, records that index in the map, and writes timezone and Pre with Table.nativeSetLong. It then fills the duration list through an OsList. For each RealmInt it looks up a boxed Long l3 in the map, falls back to RealmIntRealmProxy.insert or insertOrUpdate when that is null, and then calls addRow or setRow. With these names, a reader cannot easily tell which long goes in the pointer slot and which goes in the row slot of nativeSetLong. Those slots are the place a real mix-up would hide.

My plan is a rename only. Every l becomes tableNativePtr, every l2 becomes rowIndex, and every l3 becomes itemRowIndex. I keep the same types, including Long for itemRowIndex, because the null check relies on the boxed value. I leave the statement order alone. The map.put must still come before the duration list is filled, since the existing comment says a link back to this object reuses the row. Names that already read well stay as they are: realmList, osList, realmInt, iterator2, n and i.

In hashCode, string2 and string3 become path and tableName, l becomes rowIndex, n2 becomes pathHash, n3 becomes result, and n becomes tableNameHash. I have to keep the odd structure exactly. tableNameHash starts at 0 and is only assigned when tableName is non-null. pathHash is 0 for a null path. result is (pathHash + 527) * 31, and the return value is (result + tableNameHash) * 31 plus the folded row index. I also keep the expression rowIndex ^ rowIndex >>> 32 unparenthesised. The shift binds tighter than the xor, so it already means rowIndex ^ (rowIndex >>> 32), and adding or moving parentheses could only risk changing it. I could rewrite hashCode into a more usual form, but that invites a different value by accident. These hashes may be relied on by collections that are already populated, so I keep the arithmetic identical.

Shadowing is the main edge to watch. In the iterator methods rowIndex is declared inside the while loop, and itemRowIndex is declared inside the inner loop. I need to check that none of them collides with a parameter or an outer local. The existing code reused l3 in sibling scopes without trouble, so itemRowIndex should be fine in the same places. The name rowIndex also appears in both hashCode and the write paths, but those are separate methods. I should also make sure I don't mix up the two loop styles, the indexed setRow path and the addRow path, while editing. Each keeps its own insert or insertOrUpdate call.

Nothing outside these methods needs to change. All the renamed names are locals, so callers, the column info and the RealmInt proxy are unaffected. The public signatures of insert and insertOrUpdate stay the same.

Tests should pin down that behaviour is unchanged. Inserting a TradeTime with a duration list, with a null list, and with a list whose RealmInt is already in the map should give the same row count, field values and list contents as before. insertOrUpdate should still replace entries in place when the sizes match and rebuild the list otherwise. For hashCode, a managed object's value should match the formula computed by hand from its path, table name and row index. That check confirms the folding of the high and low bits survives the rename.